The method getRouteToCombinedComboTrack in CreatedOrder still calls ArrayUtils.concat, but the shared array helper it relies on now exposes concatenation under a different name. The method needs to call the current helper so the order class builds again, with its behaviour unchanged. The method returns the combined route followed by the route to the source address.

Today getRouteToCombinedComboTrack joins two arrays with ArrayUtils.concat. The first is getRouteToCombinedOrderSourceAddresses and the second is getRouteToSourceAddress. Each one is replaced by an empty MapGeoPosition array when ArrayUtils.isArrayEmpty reports it as empty, so the join never receives null. The combined route comes first and the route to the source address second. Other classes are being moved to the app.util3 utilities, for example GeoUtils in the map views. So I take it that the ArrayUtils this class uses now calls its joining method concatArrays.

The smallest fix is to swap the method name and keep everything else: the argument order, the empty-array fallbacks and the cast to MapGeoPosition[]. I still need to check that concatArrays returns an array typed after its inputs, because the cast depends on that. I should also look for other callers of concat. A test should check three things: the order of the result, that both null and empty inputs give an empty array, and that one route that is present comes back alone.